Three problems in the shared request handling need fixing. If a request gets 401 and the token refresh succeeds but the retried request gets 401 again, the code refreshes and retries forever instead of giving up. When a request ends as an intercepted result, the loading indicator it showed is never hidden, so the screen stays stuck on loading. And two requests that hit 401 at the same moment can both start a token refresh, because claiming the refresh is not atomic. The goal is one retry per request, a hidden loader on interception, and one refresh at a time.

Today `get` handles a 401 by calling `refreshAccessToken()`. If that succeeds, it calls `get(request, true)` again. Nothing records that this call is already a retry, so a second 401 starts another refresh and another retry, with no bound. I will keep the public `get(request, validEmptyResponseData)` signature so no caller has to change. It will delegate to a private overload that takes an `isRetry` flag. The 401 branch only refreshes when `isRetry` is false, and the retry passes true. When a retried request gets 401 again, it probably falls through to the ordinary failure path. I still need to check what that path does with a 401 code so the user gets a sensible outcome and the dismiss-without-dialog behaviour of a failed refresh is kept.

In the result handling, the `Result.Intercept` branch only logs. If `isShowLoading` was set, the loader that was turned on for this request stays on. I will call `controlLoadingVisibility(request.name(), false)` there under the same condition, and keep the log line.

The refresh guard reads `UserDataManager.profileLoaded` and sets it to true only later, after building the input. Two coroutines on different threads can both see false and both send `LoginWithRefreshTokenMutation`. The fix is to do the read and the set in one step, inside a `synchronized` block on the class object. Only the caller that flips the flag from false goes on to refresh, and everyone else takes the existing polling path. A coroutine `Mutex` would also work, but it would mean replacing the polling and the `isDataLoading` handoff that waiters rely on. A short lock with no suspension inside it is enough here. The later assignment then becomes redundant and goes away. The existing rule still holds that every exit path clears `profileLoaded`.

Tests should cover three cases. First, a request that gets 401, refreshes successfully and gets 401 again triggers exactly one refresh and one retry. Second, an intercepted result with loading enabled hides the loader. Third, two concurrent 401s lead to a single refresh network call, and both callers see the same outcome.